The private helper that compares a received signature against the program or firmware version info is called signIsValid, but it returns null when the signature matches and a non-null string when it does not. Call sites like "if (ret != null)" read backwards. It needs a name that says what it returns, with the same behaviour.

Today signIsValid takes the signature and a VerInfo and returns a String, not a boolean. When vi is null it returns UNKNOWN_SIGN, as its doc comment says. When vi is present it builds currentSign from vi and yields something non-null only if the signature differs from it and from the accepted simulation signatures. The caller runs it against getProgramInfo() first, and only when that result is non-null does it retry with getVersionInfo(). A reader who sees "valid" expects true to mean success, so the null-means-accepted contract is easy to misread.

I could turn it into a boolean, but the caller keeps the returned string in ret, and that value is probably used after this block. Changing the return type would change behaviour, so I only rename it to findSignatureMismatch and leave the body and doc comment alone. It is private, so the two call sites in this method are the only ones to update. This goes with the other naming cleanups in the module. A test should pin down that a matching signature gives null, a mismatch gives non-null, and a null VerInfo gives UNKNOWN_SIGN.